The model classes that parse server JSON and build packages use leftover parameter names such as `images2` and `result2`, and some methods are named after the wrong type. In `Package`, the constructors take `images2` and the JSON helpers take `result2`. The doc comments repeat those names. `getPackagesFromJSON` also casts its argument to `String` and then calls `toString()` on it, which adds nothing. The names should say what the values are, and the docs should match them. Parsing behaviour must not change, so the code is easier to read and maintain.

In `Package`, four constructors copy `images2` into the images list, either directly or by wrapping each string in a `PackageImage`. The `String[]` variant also sets `icon` from `images2[0]`. `getPackagesFromJSON(Object result2)` casts to `String` and then calls `toString()`. `getPackageFromJSON(Object result2)` just calls `toString()`. The "2" suffix carries no meaning; there is no other `result` in those scopes, and the only other `images` is the field, which is always reached through `this.`. The Javadoc on `getPackagesFromJSON` names `result2` too, so it has to change along with the parameter.

I'll rename the parameters to `images` and `result`. In the constructors, `this.images` stays unambiguous because every assignment and `add` already goes through `this.`. The bare `images` in the for-loops and in `images[0]` will refer to the parameter, which is what I want.

In `getPackagesFromJSON`, I'll drop the redundant `toString()` and keep the cast. The input must still be a `String`, and anything else still throws `ClassCastException`, as the comment says. I'm not switching it to `result.toString()` like `getPackageFromJSON`. That would quietly accept other types such as `StringBuffer`, and it would change the contract rather than tidy it.

One subtle point: with a null argument, the old code threw a `NullPointerException` on `toString()`. Now `json` becomes null, and Gson probably returns null for that. The existing null check would then yield an empty map. I'll note this small change rather than hide it.

The sibling model classes get the same rename, and I'll also fix their misleading method names: the wall parsers, `Quota`, and `Error`. Those renames break callers, so every call site needs updating. Renaming parameters inside `Package` affects no caller.

Tests should pin down the following:
- A JSON object string yields a map keyed by id.
- An empty string yields an empty map.
- A `StringBuffer` argument still throws `ClassCastException`.
- Each constructor fills `images`, and the `String[]` one sets `icon` to the first entry.
- An empty array still throws `ArrayIndexOutOfBoundsException`.